The shared design-system components now use different parameter names. ElsalorButton takes `text` rather than `label`, ElsalorAvatar takes `imageUrl` rather than `avatarUrl`, and ElsalorStatePane takes `message` rather than `description`. The settings screen and the other account, profile, wallpaper and crop screens still use the old names, so they no longer compile against the components. Bring every call site in line so the app builds again, and make no behaviour change.

In SettingsScreen the error state shows a retry button through `ElsalorButton(label = …)`. SettingsContent draws the header avatar through `ElsalorAvatar(avatarUrl = model.avatarUrl.ifBlank { null })`, and it has a destructive logout button that also passes `label`. Those argument names belong to the old component signatures, so this is purely a naming mismatch. The fix is to rename the named arguments to `text` and `imageUrl` and pass the same values. I could add deprecated overloads that still accept the old names, but that keeps two vocabularies alive in the design system. Since every caller is in the app, I'd rather update the calls directly.

The other argument names already in use (`onClick`, `modifier`, `variant`, `size`, `enabled`, `loading`, `name`) carry over unchanged at these calls. The `ifBlank { null }` step stays as it is, so a blank URL still falls back to the name-based avatar. The same renames are needed in ProfileScreen, PersonRow, SecurityActionButton, SyncedWallpaperScreen, ChangePasswordScreen, QuietHoursCard and the sessions and deletion screens. PhotoCropScreen needs `description` renamed to `message` on ElsalorStatePane. A successful build is the main check. A UI test could also confirm that the retry and logout buttons still show their strings and fire their callbacks.